Several names in the booking presentation code are misleading. In ChangeBookingPresenter, a field holding a BookingInteractor is called a repository, and the success handler for a booking update is named as if it shows details, when it actually closes the screen. Similar mismatches exist in the bookings presenter, its injection helper and the view-state loop variables. The names should describe what each thing is and does, with no change in behaviour.

In ChangeBookingPresenter the field `bookingRepository` is really a `BookingInteractor`. The success callback `showBookingDetails` ignores its argument, hides progress and reports the change as successful. Its doc comment says the screen closes rather than showing the updated booking. I plan to rename the field `bookingInteractor` and the callback `onBookingUpdated`. Both are private, so the only references to update are the `::showBookingDetails` reference passed to `CoroutineJob` and the two calls, `loadParkingDetails` and `updateBooking`. The retry lambdas (`loadParkingDetails()` and `confirmChange()`) keep the same behaviour, and so does the validation before a resend. I am renaming rather than making the callback display the info, because closing on success is the intended behaviour.

The same cleanup applies elsewhere. BookingsPresenter has a public `AppPreferences` field named `bookingRepository`; it becomes `preferencesRepository`. That field is written directly by the Dagger helper, so the helper has to follow: it becomes `BookingsPresenterInjector` with `injectPreferencesRepository`, and `DaggerAppComponent` needs its import and call updated. I still need to check for any other references to the old helper name. In ChangeBookingViewState the loop variables carry method names such as `showBookingInfo` and `moveToLocation`; I'll call them `changeBookingView`. No new tests are needed beyond a successful build and the existing tests still passing, since the behaviour is unchanged.